When a new delivery address is saved, it is added to the local address list before the server answers. If the request fails, or the server reports failure, a duplicate or nothing usable, the unsaved address stays in the list. Only server-confirmed addresses should remain.

Right now the dialog hands the new address to DeliveryAddressManager.add before calling createDeliveryAddress. Nothing ever takes it out again. The only thing that corrects the list is the success code "1", which replaces the list from the response. A network error, code "0", code "2", or a null or unknown response all leave the local-only entry in place. Those last cases are also silent to the user.

I want the optimistic entry undone as soon as any answer arrives. I'll override _onError to remove the address from getList(), call DeliveryAddressManager.update(add), and then defer to super. I'll do the same removal at the top of _onNext, before the success branching, so each response code starts from a clean list. On "1" the replacement then fills the list again. I'm keeping the early add and not dropping it, because other screens may read the list while the request is in flight. I still need to confirm what update does with an address that is no longer in the list. A test should check that after an error, and after codes "0" and "2", the list no longer holds the address.